The start page data test sets up shared global client state (the client singleton, its delegate, and possibly the lifecycle controller) and never clears it. That state then leaks into tests that run afterward and can break them. Each test should leave the globals as it found them.

In setUp, StartPageDataTest assigns ChestnutClient.delegate and ChestnutClient.instance, and registers a recorder with the ObserverRegistry. Nothing resets these afterward. Other code under test probably sets AppLifecycleController.instance as well. These are static fields, so their values outlive the test class. A later test that expects to create its own client, or that checks for a null singleton, gets this test's leftover objects instead, and the result depends on the order the tests run in.

A JUnit @After method that sets AppLifecycleController.instance, ChestnutClient.instance and ChestnutClient.delegate back to null is the simplest fix, and it matches the per-test setup in @Before. Later tests build their own instances, so clearing these fields is enough and nothing needs restoring. The recorder registration in ObserverRegistry may still be held across tests, which still needs a look. If other test classes do the same kind of setup, they probably need a matching teardown too. The check I want is that another test running after this one sees a null ChestnutClient.instance.